When adding a device over Wi-Fi, the add flow ends once the phone joins the device's network and its preview opens, but nothing reports that the Wi-Fi add succeeded. Callers waiting on the outcome never hear about success and cannot react to it.

Right now addTailCallFor logs otaType and ssid, then calls tailCall(context, this), which detects the device type and opens the preview. After that it just returns. Nothing reports an outcome, so whatever listens for DeviceResult values never sees success for a Wi-Fi add, even though failures may well be reported elsewhere. I want to emit DeviceResult.SUCCESS_ADD_WIFI through onTailCallResult right after tailCall finishes. Reporting it here, rather than earlier at the moment the phone joins the network, means success only goes out once detection and preview have actually run.

I also need to update the KDoc so it says this result is reported. I should check two things. First, whether tailCall can fail without throwing, which would let the success result go out anyway. Second, whether tailCall already reports its own result somewhere, which would send a second one. A test should confirm that a completed tail call produces exactly one SUCCESS_ADD_WIFI, emitted after tailCall, and none when tailCall throws.